Screens that show a progress dialog call the shared DialogHelper inconsistently. ContactsActivity uses initDialog, others use createDialog or createLoadingDialog, and all of them use the generic showDialog/dismissDialog. The helper should have one clear set of names for creating the dialog and for showing and hiding the loading indicator. Every screen, including the contacts list, should call that same set, so the code is easier to read and keeps compiling as the helper changes.

Right now ContactsActivity builds its DialogHelper in its view setup and calls initDialog("", false). It shows the dialog with showDialog() just before it starts loading contacts. Its ContactsJsonHttpResponseHandler hides it with dismissDialog() in both the success path and onFailure, guarded by activityRef.get() != null. Other activities reach the same helper through createDialog or createLoadingDialog. So the setup call varies by screen, and the show/dismiss names don't say they are about a progress indicator. I am settling on createMessageDialog for setup and showProgress/dismissProgress for the indicator, and moving every caller over rather than keeping aliases in the helper. Keeping aliases would leave several names for the same thing.

The change in this file is a rename only. The arguments ("" and false) stay the same, the call sites stay the same, and the null checks on the activity reference stay the same. Some other names are being brought into line at the same time: SuperToastManager.makeText becomes makeToast, and a callback's onResult becomes onResponse. The helper's own methods have to be renamed too, and any remaining callers still need checking. The build is the main thing to verify. A quick manual check should confirm that the contacts screen shows the spinner while loading and hides it after both a successful and a failed request.